The code refers to the built-ins base class through a local name, `BuiltInsProvider`, instead of the Kotlin reflection library's own `KotlinBuiltIns`. Built-ins objects handed back by the library (for example from `module.getBuiltIns()`) do not match the types our code expects, so the array and unsigned-array checks in `ModuleDescriptorTransformer.transform`, and similar code elsewhere, go through a parallel class. The code should use the library's built-ins type directly and consistently.

`ModuleDescriptorTransformer.transform` applies the wrapped function to the module. If the result is not an array, not a primitive array and not constructed from one of the four unsigned array names in `BuiltInNames`, it returns the type as is. Every one of those checks is a static call on `BuiltInsProvider`. Other classes depend on that local type in the same way: the subclasses `FallbackBuiltIns` and `DefaultBuiltInsProvider`, fields such as `AnnotationDescriptorImpl.builtIns`, `TypeAliasConstructor.getSource`, and callers that store `module.getBuiltIns()` in a `BuiltInsProvider` variable. Meanwhile `ModuleDescriptor` and the other descriptor types already come from `kotlin.reflect.jvm.internal.impl`. The local type is probably a duplicate of `KotlinBuiltIns`, and the two do not interoperate.

I am changing the static calls here to `KotlinBuiltIns.isArrayType`, `getPrimitiveArrayType` and `isConstructedFrom`, and importing that class. I am not adding an adapter, because a wrapper would keep two hierarchies in place. The change cannot stay in this file. The subclasses have to extend `KotlinBuiltIns`. `DefaultBuiltInsProvider` has to take a `StorageManager` rather than a `ResourceTable`. `PrimitiveKind` gives way to the library's `PrimitiveType`. Static helpers like `reportNull` and `reportMissingBuiltIn` move to the library class, and I still need to confirm that they exist there with the same signatures. The `if` logic stays as it is. A test should check that a plain type comes back unchanged, and that a type for which any of these checks holds, for instance `IntArray` or `UByteArray`, does not come back through that early return.